The grid adapter that loads each cheat item's picture calls the image library through single-letter names (m.c, .a, .d, .j, and the bitmap transformation type e). Nobody can read this chain or check it against the library's documented API. The loading code should use the library's real, readable API instead. It should do exactly what it does today: rounded 8dp corners, the same placeholder and error image, source disk caching, and the scale listener.

Right now the adapter builds its request with m.c(context).a(b.getPic()). It then applies an array of e holding a RoundedCornerTransformation at DensityUtils.dp2px(context, 8.0F), sets glfz_placeholder through .d and .j, and sets DiskCacheStrategy.SOURCE. Last, it attaches an ImageScaleListener(this, headView) and targets headView, each through another overloaded .a. Because .a does five different jobs, the chain can't be reviewed. The same pattern runs through the other adapters and the shared image loader, which are moving to Glide.with/load/placeholder/error/diskCacheStrategy/transform/listener/into. So I'll map each call to its named equivalent rather than add a wrapper. That keeps this file consistent with the rest and leaves the argument values untouched.

The imports change with it. The transformation array type becomes BitmapTransformation, and m becomes Glide. Order matters in the chain. The transform stays ahead of the placeholder and error calls, and the listener still comes just before into, so the request stays the same. Nothing in the callback changes, although ImageScaleListener's own type signature still needs a look so it fits the named listener call. A test should check that a loaded item ends up with rounded corners and the scaled height. It should also show glfz_placeholder while loading and when the URL fails.